Test setup races with GameBox's background thread, which writes a database row for each installed game. A test inserting its own game rows can hit a SQLException, and today that is papered over with a sleep-and-retry. Setup should return only once those rows exist.

Right now setup starts StandInServer, which writes gamebox_config.xml and initialises GameBox, then calls idle() and returns the app. GameBox's own thread then writes a row for each installed game. idle() probably does not wait for that thread, so a test that calls the game-creation helper can collide with it in createOrUpdate. The helper catches the SQLException, sleeps 200 ms and tries once more. That is a timing guess. It can still fail on a slow machine, and it hides real SQL errors.

I'd rather fix the ordering where it goes wrong. After starting the server, I poll with await until GameBox.getInstance().getGameItemFromDb returns non-null for every package in installed. Only then does setup return. That ordering replaces the idle() call, and the helper goes back to a single plain createOrUpdate. Because await may throw checked exceptions, the catch widens from IOException to Exception, still rethrown as IllegalStateException. If installed is empty, the wait returns at once. If a row never shows up, setup should fail through await's timeout rather than hang, so await's limit needs a look. A test should create a row for an installed package right after setup and expect no exception.